In the vaccination-on-wheel screen, a photo taken with the camera can be lost. This happens when Android recreates the activity while the camera app is open. On return, the screen looks for the image at a freshly generated location instead of the one the camera wrote to. The captured photo should survive recreation.

In onCreate, VaccinationOnWheelActivity always calls setCameraUriPath, which makes a new cameraUriPath so the camera launcher has a target. That field lives only in memory. If the process is killed or the activity is recreated, for example on rotation or memory pressure, while the external camera is open, the camera writes to the old URI. The new instance then holds a different one, so the result handler reads the wrong place. I will save cameraUriPath in onSaveInstanceState. In onCreate I will restore it when the bundle has a non-null value, and only generate a fresh one otherwise.

Regenerating in onResult cannot work, because the old URI is already gone by then. Persisting the field is the smallest fix. The null check covers a first launch and a save taken before any URI existed. The key is a plain string, so it must match in both places. OrderPrescribedMedicine gets the same treatment for its cameraFilePath; ConfirmAppointmentActivity saves its cameraFilePath too, but on restore it replaces a fresh one that was already made instead of skipping its creation. A test should recreate the activity mid-capture and assert that the restored URI equals the one handed to the camera.